The post bean's fields are named after things they don't hold. The headline lives in "author", the description in "imageUrl", the like count in "publishTime", the content type in "viewCount", the comment count text in "source", the post time in "duration", and the liked flag in "likes". Every adapter and the API parser have to know this mapping, and the feed adapter's doc comment even has to warn readers about it. Misreading it easily puts the wrong value on screen. I want the bean's fields and accessors named for what they actually hold, with no change in behaviour.

ArticleItem is filled in the article() helper in ItimesApi, and HomeFeedAdapter also sets some of its fields from BookmarkCache. That helper reads the JSON keys "type", "title", "description", "time", "likes", "liked" and "comments". It stores them through setViewCount, setAuthor, setImageUrl, setDuration, setPublishTime, setLikes and setSource. The adapters then read them back under those same names. HomeFeedAdapter uses getViewCount() as the row's view type and shows getPublishTime() in the "LIKE (…)" label. ActivityFeedAdapter maps getViewCount() values 1, 4, 5, 6, 8 and 11 to share types. The code works, but only because every reader silently follows this translation table.

The cause is plain: the bean's names have drifted away from what the API puts in them. Each new screen has to relearn the table, and the existing comments paper over it. There is "author = the headline" on article(), and the HomeFeedAdapter class doc says "the posts keep their headline in getAuthor()". I'd rather fix the names once than keep documenting the mismatch. Each field gets the name of the JSON key or meaning it carries: headline, description, likeCount, type, comments, time and liked. The setters and getters are renamed with them.

The alternative the code suggests is to add correctly named accessors that delegate to the old fields, and leave the old ones in place. I'm not doing that. It would give every value two names, and the misleading ones would keep being used. A straight rename is a compile-time change, so the compiler finds every caller I miss. The cost is that all callers must move in the same change.

Types and defaults stay exactly as they are. likeCount is still a long with no initializer, so it is 0. type is an int defaulting to 0, which matters because HomeFeedAdapter treats 0 as TYPE_PROGRESS. comments is still a String defaulting to "" and liked is still a String defaulting to "0". The Javadoc about text fields defaulting to "0" and the one about the two uninitialised longs only need their field names updated. updateTime still has only a setter. The overlap between comments (String) and commentCount (int) stays, since article() fills both from the same "comments" key. Cleaning that up is a separate question. One risk needs checking: if ArticleItem is ever serialized by field name, for example cached through a reflection-based JSON library or a Parcelable, stored data would stop matching. I need to look for that before renaming private fields.

Callers to update include ItimesApi.article(), HomeFeedAdapter (view type, the BookmarkCache overrides that call setLiked/setLikeCount/setComments, the labels and the timestamp) and ActivityFeedAdapter (share type, Branch title and description, the like check). Probably BookmarkAdapter too, since the feed doc compares itself to it, plus any other screen that reads these beans. The stale comments in HomeFeedAdapter and on article() should go or be reworded.

A test should feed article() a JSON object with distinct values for each key. It should then assert that getHeadline() returns "title", getDescription() returns "description", getType() returns "type", getLikeCount() returns "likes", getLiked() returns "liked", getComments() returns "comments" as text, and getTime() returns "time" divided by the time unit. A second check on a fresh ArticleItem should pin the defaults: getLikeCount() is 0, getType() is 0, getLiked() is "0", and getHeadline() and getDescription() are empty.